The audit list adapter no longer fits the current project. It looks up a checkbox id that the row layout apparently no longer provides, and it calls the image downloader's old display method. Both need updating so the audit list builds again and still shows child icons.

Today getView in AuditAdapter looks up the audit checkbox as R.id.audit_choice and disables it, so the box only mirrors isSelect. When a child has an icon path, it calls display on ImageDownloader with the path, the ImageView, the context and 102. The row layout probably names the checkbox is_audit_checkbox now. Another new adapter in this package, SingleImgAdapter, calls loadImage on ImageDownloader, which suggests display is no longer the entry point. So I rename the lookup and switch the call to loadImage, and I keep the same arguments on the assumption that a loadImage overload takes them. I still need to confirm that overload exists and that it behaves the way display did.

I considered renaming the id back in the layout instead. But other screens may rely on the newer id, so the adapter should follow the layout. The checkbox stays disabled, and the case of an empty icon path still falls back to icon_common_small. A test should inflate a row and check three things: the checkbox is found and disabled, it reflects isSelect, and a non-empty icon path reaches the downloader.